Skinned screens need a button icon that swaps to a different named image, in a different colour, while the button is pressed. The skin helpers can only look up and tint drawables by name, so each screen would build this by hand. A missing image should leave the button without a skinned icon rather than crash.

In LocalizedStrings I can already look a drawable up by name with getDrawableByName(ctx, 0, name) and tint it with tintDrawable, which mutates the drawable before setting the tint. There is also a helper documented as "pressed while pressed or selected, normal otherwise". What is missing is a pressed-only variant where each state has its own image and its own colour. I'll add a helper that takes the two names and two colours and builds a StateListDrawable. The pressed state goes in first and the empty fallback state last, because the first matching state wins.

Lookups can fail. I return null if either drawable is missing, not only the normal one, so the doc comment needs to say that too. Callers then have to handle null. If both names point to the same resource, it is probably worth checking whether the lookup returns separate instances, so that one tint does not overwrite the other. A test should check that a pressed view shows the pressed tint, that a view with no state shows the normal tint, and that a missing name gives null.